The crash guard currently broadcasts ACTION_MAPS_NPE on a NullPointerException and then swallows it, so only other exceptions reach the previous default handler. Every uncaught exception, including the NPE, should still reach that handler after any broadcast, so crashes are not hidden from it.

Today the guard does two different things. On a NullPointerException it sends the WMApp.ACTION_MAPS_NPE broadcast and stops there. Any other throwable goes to the handler that was the default before the guard was installed. The test pins the NPE path down with assertNull on the captured throwable. Because the NPE never goes further, the earlier handler, and whatever it normally does with a crash, never hears about it. That is probably a crash quietly turned into a no-op.

My plan is to keep the broadcast for NPEs and then always call the original handler with the same throwable. I don't want a second special case. I'll rename the test to say every exception is passed on. Where it asserted null after the NPE, it should now assert that the captured throwable is a NullPointerException. The IllegalStateException check stays as it is. The guard itself lives elsewhere. It still needs a look for a null previous handler.